The video pager adapter keeps the Tencent VOD play listener in a field called `miTXVodPlayListener`, and its constructor parameter is `iTXVodPlayListener`. These names are awkward and hard to read. They should follow the project's plain `m`-prefix naming so the adapter is easier to maintain. Behaviour must not change.

Today GoodsVideoAdapter takes an ITXVodPlayListener in its constructor and stores it in `miTXVodPlayListener`. When it sets up each TXVodPlayer it passes that field to `setVodListener`. The name glues the `m` member prefix onto the interface name, which reads badly next to `mContext` and `mGoodsList`. I'm renaming the field to `mVodPlayListener` and the parameter to `vodPlayListener`. The rest of the cleanup follows the same idea, such as `arae` becoming `district` and the odd observer class name elsewhere.

The field is private, so only this class refers to it: the constructor assignment and the `setVodListener` call. Callers pass the listener by position, so renaming the parameter doesn't affect them. The type, order and wiring stay the same, so there is no behaviour change and nothing new needs testing. A compile plus a quick check that playback events still reach the listener is enough.